QRDownloadWorker's doWork never returns if no callback ever stores a result. Its polling loop swallows interrupts, so WorkManager can't stop a stuck worker. Cancelled or interrupted work should end as a failure instead of keeping a thread busy forever.

Right now doWork subscribes the observer, adds it to disposables, and then polls workResult every 10 ms with Thread.sleep. It returns only when workResult is non-null. When the sleep is interrupted, the catch block restores the interrupt flag and keeps looping. Every later sleep then throws right away, so the loop spins hot and never ends unless a callback stores a result. A second problem is that workResult is a plain field written from callback threads and read on the worker thread. Without volatile, the poller may never see the write.

The fix is to mark workResult volatile and to return Result.failure() from the interrupt handler after restoring the flag. I prefer this to adding a timeout or a separate latch, because it keeps the existing polling shape and treats an interrupt as the stop signal. DownloadProfileWorker's pendingResult loop has the same flaw and gets the same treatment. The comments have to be updated to describe the new exit. A test should interrupt the worker thread while no result is stored and check that doWork returns failure with the interrupt flag still set. A second test should set workResult from another thread and check that doWork returns that result.